When a media button or the home-screen widget starts the last book, the app's own player screen and widget do not follow it. The book is not shown as playing, and play state can be stale. Separately, after a book ends, seeking back, for example with Previous chapter, starts playback again by itself. I want books the service queues on its own to appear in the app as if the app had queued them. I want the current playing state picked up as soon as the app connects. I want an ended book to wait for Play after it is sought back.

Today the repository registers a broadcast receiver that listens only for PlaybackTimer.ACTION_TIMER_STATE and updates the sleep timer. When PlaybackService queues a book itself, for a media button, nothing tells the repository, so _playingBook stays empty and the controller may never be connected. I will also have the receiver listen for PlaybackService.ACTION_BOOK_QUEUED. On that action it reloads the book from preferences.getPlayingBook() and calls withController so a controller gets bound. It returns early so the timer logic does not run for that intent. A related gap: when the controller is built, the listener is attached after the player may already be playing, so no isPlaying event fires. I will call playerListener.onIsPlayingChanged(controller.isPlaying) once the controller is set up.

For seeking, a player in STATE_ENDED probably still has playWhenReady true, so seekTo resumes right away. Pausing first, only in that state, keeps normal seeks during playback as they are. Tests should check three things. A media button queues the book at the stored server progress. An ended book that is sought back, and the next book opened, stay paused with playWhenReady false. The widget reflects a book that a media button started.